Three activity test classes (OrderBidsActivityTest, PassengerOrdersActivityTest and DriversNearbyMapActivityTest) each carry their own copy of the helper that makes the network fail every order save, along with the teardown that restores the network afterwards. The copies have already drifted: two count the failed saves and this one does not. I want one shared version that every test extending AppTestCase can use, so the behaviour stays the same across tests and cannot drift again. Tests that simulate failing saves should behave exactly as before and leave the network clean for later tests.

In this test class, orderSavesFail() starts an HttpServer on 127.0.0.1 at an ephemeral port. The server answers every request with 503. The method then installs a default ProxySelector that sends only the URI equal to APIUtil.API_URL + "/taxiorder" through that server and sends everything else with NO_PROXY. An @After method, networkBack(), puts back the selector captured statically in DIRECT and stops the server. PassengerOrdersActivityTest and DriversNearbyMapActivityTest hold near-identical copies, except that they also increment an AtomicInteger, failedSaves, inside the handler.

I'm moving this into AppTestCase, which all three classes already extend and which already has an @After hook, resetParse. Putting it there keeps every call site unchanged: tests in this class that call orderSavesFail() probably just inherit it. A separate JUnit rule or utility class would also work, but it would need new wiring in each class for no real gain. The base version includes the failedSaves counter as a protected field, so the classes that assert on it keep working. This class simply ignores the counter.

Every copy in the subclasses has to go. A private orderSavesFail() in a subclass would clash with the protected one it inherits, because it narrows access. A subclass networkBack() with the same signature would override the base @After instead of running alongside it. Duplicate DIRECT and failingProxy fields would shadow the base ones and could leave the real proxy never stopped. Once the copies are gone, the matching imports go with them: HttpServer, the java.net classes, Collections and org.junit.After. java.util.List stays because the file still uses it. In the base version I also set failingProxy back to null after stopping it, so a second teardown does nothing. Other test classes may hold the same helper, and that still needs a check.

For verification, the existing tests that simulate failing saves should still see a failed save leave the order as ORDER_ACTIVE with no "order accepted" toast. Tests that run afterwards, in any class, must reach the server directly again, which confirms the default selector is restored after each test.